The RecyclerView item bindings in the customer-buy list and other list view models pass raw integers, such as 395, as the data-binding variable id. Those numbers shift whenever layout variables are added or renamed, which silently breaks list rows. Each item binding should refer to its layout variable by name so it stays correct across builds.

`CutomerBuyViewModel` builds its `ItemBinding<CustomerBuyItemModel>` with the literal 395. The comment says this is the variable id used by `item_customer_buy`. Data binding assigns those ids in the generated `BR` class. They are ordered by variable name across the whole module, so adding or renaming any variable anywhere can renumber them. When that happens, the adapter sets the wrong variable, or one that doesn't exist, on each row. The row then renders empty, usually with no compile error. The same pattern appears with 90, 22, 103, 885, 36, 88, 68, 77, 144 and 11 in the other list view models, so I am fixing them together rather than just updating the numbers.

The fix is to import `com.taltario.mylink.BR` and pass `BR.customerItemModel`. Using the name means a `BR` field that doesn't exist fails at compile time instead of at runtime. The main risk is that I pick a `BR` field that doesn't match the `<variable name>` declared in `item_customer_buy`, so I still need to check that layout. The comments that cite specific numbers, like the one saying 395, are now stale. A useful check is that a customer-buy row actually shows its bound data.